The chart composables in app.chart3 still refer to Kotlin and Compose runtime types by unclear short names such as hz.Function2, hz.o_2, iz.Lambda, r0.Composer and uy.Unit. That makes the code hard to read and to connect with the real libraries. They should use the standard kotlin and androidx.compose names instead, with no change in behaviour.

DataComposable extends iz.Lambda, implements hz.Function2, and takes an r0.Composer. For any classId other than 0 to 2, it casts $value to hz.o_2 before handing it to SentryThread.renderLambda. Judging by how these are used, the placeholders stand for kotlin.jvm.internal.Lambda, the Function2 and Function3 interfaces, androidx.compose.runtime.Composer and kotlin.Unit. The o_2 cast is really a three-argument function. I am switching the imports to those real types and changing the cast to Function3. I am also updating the @Override comment so it names kotlin.jvm.functions.Function2.

The cast has to match whatever parameter type SentryThread.renderLambda declares, so that signature still needs a check and probably has to become Function3 too. Sibling classes such as ChartComposable and SectionContent need the same import rename so their types agree. A compile of the module is the main check. A test should confirm that the default branch still accepts a Function3 $value without a ClassCastException, and that classIds 0 to 2 behave exactly as before.